Some local variables in the bitmap cropping code and nearby helpers have terse or unclear names, such as the single-letter `m` for the scaling matrix. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the centre-crop routine of BitmapUtils, the scaling matrix is a local called `m`. It gets `setScale(scale, scale)`, where the scale is the larger of the two target-to-source ratios, and is then passed to `Bitmap.createBitmap` along with the clamped `srcX`/`srcY` and the cropped source size. The logic is fine, but a one-letter name makes readers go back to find what `m` is. The same kind of cleanup runs through the sibling code, where names like `ind`, `bmImage`, `urldisplay` and `mIcon11` become `index`, `imageView`, `url` and `icon`.

I'll rename `m` to `matrix` rather than move the matrix setup into a helper. This is meant as a naming pass only, and restructuring would make review harder. The new name is used only inside this method, so nothing outside it is affected. The arithmetic, the clamping, and the filter flag passed to `createBitmap` all stay the same. Existing cropping tests should pass unchanged. It is still worth pinning the documented example: a 400x200 source with a 100x100 target should crop from 100,0 over 200x200.